On the alternative-flights screen, shop funnel tracking events currently go out with an empty context. That screen's scope is wired to a placeholder provider, so events there carry none of the search route, travel dates, trip filter, searched passengers or the slices the user has already confirmed. Analytics cannot connect these events to the rest of the funnel. The screen should attach the same shop funnel context as the main search flow, built from the current search and confirmed slice selection. It has no nearby-dates manager, so it should simply carry no nearby-date fields.

Right now `ShopFunnelContextTrackableProviderImpl` is `internal`. It builds its trackable through `getContextTrackable()` with a flattener: it calls `consume` on the params provider's `getParams()` and flattens the result of `toTracking(nearbyDatesFlexibilityManager?.state)` under "flight", then flattens the confirmed selection's `toTracking()` under "itinerary". The search contract it implements now looks different. `ShopFunnelContextTrackableProvider` probably exposes a `contextTrackable` property, `FlightSearchParamsProvider` a `flightSearchParams` property, and `ConfirmedSliceSelectionManager` separate confirmed outbound and inbound slices. Because of that, the old shape no longer lines up, and the alternative-flights module falls back to `EmptyShopFunnelContextTrackableProviderImpl`.

I'll rewrite the provider against that contract rather than keeping the nested "flight"/"itinerary" flattening. The params' route, travel dates and trip filter each already provide a `trackable`. Passengers provide `trackingProperties` for the SEARCHED tracking type. I append those in order, then merge in `nearbyDatesTrackingArgs` if a nearby-dates manager is present and has some, then the outbound and inbound slices' `trackingProperties` if each is confirmed. A null manager or no loaded args adds no nearby fields, which is unlike the old code passing a null state into `toTracking`. Making it a getter keeps the "values are current when the lambda runs" behaviour, since every read builds a fresh trackable from the providers.

The class has to drop `internal` so the alternative-flights Koin module can construct it. That module passes `null` for the nearby-dates manager and takes the params provider and the scoped `ConfirmedSliceSelectionManager` from the same scope, so the provider sees the shared selection state. I'll update the comment on that scoped binding to match. Tests should cover several cases. With a null manager, no nearby fields appear. With no confirmed slices, only search fields appear. The order is search, then nearby, then outbound, then inbound. A slice confirmed after the provider is created shows up on the next read.